The UpdateAlbumContributorSettingsMutation class declares its response mappers with a bare ResponseFieldMapper, with no type argument. That is the override of responseFieldMapper() and every nested Mapper() for Data, AlbumUpdate, Album, Auto_contributor_settings and Fragments. Each mapper should say which model type it produces, so the operation's mapper matches its Data type and the nested mappers are checked by the compiler. Other generated query classes in the project are getting the same fix. This file should be consistent with them and build cleanly against the generic mapper interface.

Today every mapper in this mutation is declared with a raw ResponseFieldMapper return type. The bodies already build the right objects: Data(it), AlbumUpdate(it), Album(it), Auto_contributor_settings(it) and Fragments(it). The declared type just drops that information. Since ResponseFieldMapper is evidently generic (the sibling query classes are moving to m_2<Data> and similar), the bare form either fails to compile in Kotlin or loses the link between the operation's Data type and what its mapper returns.

My fix is to give each return type its concrete argument. That means ResponseFieldMapper<Data> on the responseFieldMapper() override and on Data.Mapper(), and the matching nested class name on each other Mapper(). One alternative is a star projection or Any, but that would still leave callers to cast and would not satisfy an operation interface that expects a mapper for its own Data. Another is to drop the return types and rely on inference. But the SAM-constructor lambdas need the type argument from somewhere, and spelling it out matches the other generated files. The call sites inside the readers should keep working unchanged, and probably infer better.

Fragments sits one level deeper than the others and needs its own type too. I also need to check whether the class header still implements the mutation interface without type arguments. The sibling queries are adding three parameters (Data, Data, and the variables type) there, and this file probably needs the same treatment, so that still needs a look. There is little runtime behaviour to test. The real check is that the module compiles, plus a parse test confirming the mutation's responseFieldMapper() yields a Data with album_update and auto_contributor_settings populated.